Several order screens use their own one-off string resources for text that also exists elsewhere, such as the grabbed-order dialog title, "no more data", the standard-price label and the cancel-order button. I want them all to use one shared set of strings. That way the same text reads identically everywhere and there are fewer duplicate entries to translate and maintain. The tests should keep checking the visible text.

When a driver grabs an order, PushProgressDialog.showGrabedView sets its title from dlg_order_grabed. MainOrderFormTest asserts the dlg_title text against that same resource after the grab push arrives. I'm pointing the dialog at notification_grabed_title, the string the grab notification probably already uses. The test then has to compare against notification_grabed_title too. If it doesn't, it either breaks at compile time once dlg_order_grabed is dropped, or it checks a string the dialog no longer shows.

The same cleanup renames fw_no_more_data to no_more_data in BaseRecordUI and RecordTest. It also swaps fw_standard_price, dlg_cancel_order and dlg_load_level_item for shared equivalents. While I'm in those screens, I'm moving the duplicated closeRefreshView and delayed-close handler into a common BaseRefreshUI. Each test should keep asserting through str() on the resource the code uses, not on literal Chinese text, so it stays tied to the resource. I still need to check that the old resource names have no other references before deleting them.